When the donations screen resumes, the zakat, recurring and sadqae jaria filters are wiped even though their switches still show as on. The filter state should match the switches after returning to the screen, so users don't see toggled switches that silently stop filtering.

Right now onResume sets zakatFilter, recurringFilter, sadqaeJariaFilter and isFiltering to false and sets filterMode to 25, the code for no active switch. The switches themselves keep their checked state across the pause, so the UI and the flags drift apart. giftFilter and trendingFilter are already left alone. That makes the reset worse, because filterMode can become 25 while gift or trending is still active.

I'll keep resetting isFiltering, and I'll read the three flags back from zakatSwitch, recurringSwitch and sadqaeJariaSwitch with isChecked(). That beats re-firing onCheckedChanged, which might re-run filtering or change other state. filterMode should only fall back to 25 when none of the five flags is set. Otherwise it keeps its current value, which is probably still correct since the switches didn't change. A test should pause and resume with one switch checked and check that the flag stays true and filterMode is not 25. It should also check that with everything off, filterMode becomes 25.